The address picker in the add-location screen reads the province, city and district lists from the presenter as untyped items and casts each one back to its bean type. The lists should carry their element types, so a wrong element fails at compile time, not on a tap.

Right now the option1, option2 and setArea callbacks in AddLocationActivity index into the presenter's options1Items, options2Items and options3Items and cast the result to ProvincesBean, CityBean and DistrictBean. That tells me the lists are probably declared with a loose element type. The casts compile no matter what the lists hold. A mismatch would only show up as a ClassCastException when the user picks an option. I want the presenter to declare these lists as typed lists of the matching beans. Then the activity can read .id straight off the indexed element, and the casts turn into compile-time guarantees instead of being left in place as runtime checks.

The presenter-side declarations and whatever fills them have to change in step. So do any other readers that still cast or add mixed types; these probably live only in the presenter, but they need a look. Indexing itself stays the same. The lists must still follow the dialog's option order, as the existing comment says.

A test should check that choosing a province, city or district passes the right id to getDataCity, getDataDistrict, or into mDistrictId.